Requests made through HTTPConnectionImpl interfere with each other when several run at once. One connection waiting on a slow server can hold up unrelated connections. Two HTTPS requests that share the same SSL setup can also mix up which request is asked to choose a client certificate, or find that choice cleared by the other request. Each connection should run on its own. A stalled peer must not block others, and the client-certificate prompt must always reach the request that is actually in its handshake. Apps that issue parallel requests depend on this.

Today `lock` and `buffer` are static, so every HTTPConnectionImpl instance shares one monitor and one 10000-byte scratch array. Anything done under that lock is serialized across all connections. A connection blocked on its socket inside it probably holds up every other request, including new handshakes. The lock and the buffer only need to protect a single connection's state, so I am making both per instance. I still need to check every use of `lock` and `buffer` to confirm none relies on them being shared across connections.

`sslConfigCache` is a plain HashMap that parallel requests read and update, so it becomes a ConcurrentHashMap. The code that walks it with an Iterator to drop stale `lastUsed` entries needs a look. Its weakly consistent iteration should be acceptable there. The harder problem is `SslConfig.nativePtr`. One cached config can be reused by several connections at once. Each one writes its own pointer before `writeRequestBody()` and writes 0 in `finally`. So `chooseClientCertificate` can forward to the wrong native connection, or to 0. I could stop caching configs or build one per request, but that gives up the reuse the cache exists for. Instead I am making `nativePtr` a ThreadLocal that starts at 0. This relies on the client-cert callback running on the same thread that calls `sendRequest`, which is probably true because the handshake is driven synchronously from there. Clearing in `finally` then resets only the current thread's value.

The test should start one connection that stalls partway through its body and check that a second request still completes. It should also run a TLS server that demands a client certificate while another request is in flight, and assert that the certificate choice reaches the right request.